On the mandi price search screen, the result page the user is looking at is lost when the activity is recreated, for example on rotation, and the list jumps back to the first page. Separately, a search can fail to show any rows when a market entry comes back with a null quantity, even though every other field handles null. The user should stay on the same result page after a restore, a fresh search should still open on its first page, and entries with a missing quantity should still be listed.

When the activity saves its state, it fills mSearchMandiParceable with the selected state, district, commodity name and the state, district and mandi lists. It does not record which page of the results pager is showing, so a restore starts over at page zero. The screen uses viewCustomPager in landscape and viewPager otherwise, chosen by display_mode, so I need to read getCurrentItem() from whichever pager matches that mode and store it in the parcelable's viewPagerPageIndex field. That field has to exist on the parcelable and be written and read in its parcel methods. I still need to check that, and that setupSearchData or the pager setup actually applies the index after restore.

The index must not carry over into a new search. The method that parses the market JSON ends by calling setupSearchData. If the saved index stayed in place, a new result set could open on an old page, possibly one past the new page count. So just before that call I reset viewPagerPageIndex to 0. The reset belongs in the parsing path, not in the restore path, because only a freshly parsed result set should start at the first page.

In the same loop, quantity is read with a plain getString on MANDI_QUANTITY, while the fields around it first check JSONObject.NULL. A null quantity then probably breaks that entry, and whatever follows depends on the catch around it. I guard it the same way but default to an empty string rather than the single space the other fields use. It is worth confirming nothing downstream relies on that space. A test should rotate while on a later page and expect that page back, run a new search and expect page zero, and parse a response with a null quantity and expect the entry to be kept.